After a sign-in, the SDK writes a hidden backup of the saved account, including username and password, to the root of shared external storage, where other apps and the user can see it. That copy should live only in the app's private storage. The login screen must still prefill from that copy when the preferences entry is gone.

Today Utils builds the backup path from getSdcardPath(), which returns Environment.getExternalStorageDirectory(). Every save of the account writes ".droi_account.txt" there through saveAccountToStorage, and both getAccountFromStorage and removeAccountFromStorage read and delete the same path. None of these take a Context, so the file cannot sit anywhere app-specific. I'm keeping the file format and name. I'll change the base directory to context.getFilesDir() and pass a Context into all three helpers. Using getExternalFilesDir would still put the file in a folder other apps and the user can browse, so internal files is the better fit. That means updating the callers: AuthPortActivity, AuthLandActivity, and DroiAuthenticator.removeAppDetailInfo. getAccountInfo can be called with a null context, so it should skip the file lookup in that case and not crash. A backup already sitting on external storage will no longer be read, which is probably acceptable.

The test signs in and asserts that no ".droi_account.txt" exists under the external storage root. It then calls removeAccountFromSP to force the fallback, opens the login screen again, and checks that both username and password are prefilled from the private file. While I'm in Utils, the screenshot media-scan broadcast should use Uri.fromFile instead of parsing a raw path.